Client certificates for the mail (and other TLS) connections can't use a private key in the PEM "ENCRYPTED PRIVATE KEY" form that `openssl pkcs8 -topk8` writes by default. That default is PBES2, with PBKDF2 and AES-256. Loading such a key fails even when the password is right, so users have to re-encrypt their keys in an older PBE scheme or leave them unencrypted. A PBES2-encrypted key plus its password should load and be usable for the TLS handshake, just as the older encrypted keys are.

When SecureSocket sees an "ENCRYPTED PRIVATE KEY" PEM, it wraps the DER in an EncryptedPrivateKeyInfo. It then asks for a Cipher and a SecretKeyFactory by `info.getAlgName()`. For the older single-OID PBE schemes, that name is a usable transformation. For a PBES2 key, the JDK reports just "PBES2". That is probably not a name that `Cipher.getInstance` or `SecretKeyFactory.getInstance` accept, so the load would fail before decryption. The concrete scheme lives in the algorithm parameters, and their `toString()` is expected to give a name like PBEWithHmacSHA256AndAES_256, which the JCE does accept. That needs checking against the JDK in use.

So when the name is "PBES2", I take the algorithm name from `info.getAlgParameters().toString()` and use it for both the cipher and the key factory. I keep passing the same parameters to `init`, so the salt, iteration count and IV still come from the key. The alternatives are parsing the PBES2 ASN.1 myself or mapping OIDs by hand. Both are more code than reading the name off parameters the JDK has already decoded. Other algorithm names take the old path untouched, and a null password still becomes an empty char array.

The test belongs in MailOverTlsTest, after the existing client-certificate case. It encrypts the same client key from the keystore with PBEWithHmacSHA256AndAES_256 under password "kp". It uses a fixed zero salt, 2048 iterations and a zero IV, so it is deterministic and needs no openssl. It wraps the result as PBES2 parameters in an EncryptedPrivateKeyInfo and writes it as PEM. Then it points `setClientCertificates` at it and reconnects. The connection should get past TLS and stop at the same emptied-command point. The tag counter probably carries over from the earlier connection, so the expected message starts with "A4 BAD". I'll confirm that numbering when I run it.